New tables such as the charging-group table need an integer key that numbers itself, but the DDL builder gives no way to ask for it. Column type code 4 currently becomes a plain double, and only columns named f_recno get AUTO_INCREMENT. An auto-increment integer column type is wanted.

Right now the column-definition builder adds AUTO_INCREMENT only when the field name equals "f_recno", ignoring case. getfieldType sends codes 3 and 4 both to "double", so code 4 adds nothing. The charging-group table wants GROUPID as a key that numbers itself. Naming it f_recno would be a hack, so I'm giving code 4 a meaning through DBField.DB_AUTOINT. That constant probably needs to equal 4 so both checks agree, and I need to confirm that in DBField.

I'll make getfieldType return "int" for code 4. The builder will then add AUTO_INCREMENT when the name check matches or the type is DB_AUTOINT. MySQL rejects AUTO_INCREMENT on a column that isn't part of a key, so every DB_AUTOINT column has to be the primary key or be indexed. GROUPID is the primary key in DBChargingGroup, so that table is fine. Any existing table that uses code 4 expecting a double would silently change type, so I still need to search for uses of code 4. A test should check that a DB_AUTOINT field produces an "int" type marked AUTO_INCREMENT, and that code 3 still produces "double".